The profile's invoices screen binding only exposes the back button and the invoices list. The screen's layout also has a legal-document button, but the binding gives no access to it, so the fragment cannot wire it up. Expose that button through the binding the same way the other views are exposed, so that the invoices screen can handle it.

FragmentProfileInvoicesBinding currently holds rootView, fragmentProfileInvoicesBackBtn and fragmentProfileInvoicesRv. Its static bind(View) looks each child up with RequiredViews.find by id and passes them to the constructor. Nothing in it reaches the invoices screen's legal-document button, so code that wants that button has nothing to reach it through. I follow the existing pattern. I add a public final AppCompatButton field, fragmentProfileInvoicesLegalDocumentBtn, and a matching constructor parameter. In bind I look it up with RequiredViews.<AppCompatButton>find against R.id.fragmentProfileInvoicesLegalDocumentBtn. A nullable findViewById, as some other bindings use, would be more lenient. But this button belongs to this layout, and the required lookup keeps the class consistent. I put the new parameter last so the existing argument order stays unchanged.

Because the lookup is required, the layout has to define that id as an AppCompatButton. Otherwise bind fails when the screen inflates. I still need to check the layout resource, and find every direct caller of the constructor, since each one now needs a fourth argument. The fragment that uses the binding probably needs to hook the button up too. For a test, the new invoices Robolectric test already opens the profile's invoices tab and lists an invoice. Running it would show whether bind succeeds with the extra required view. I could add a check that the button is found and is clickable.